The admin product screen's local variable names are inconsistent and hard to read. The update reply handler uses capitalised names like Product_ID and Product_Name, and the delete handler spells the same value Product_id. The menu handler calls the selected item's id just i, which reads like a loop counter and sits near real loop counters in the same class. Sibling admin and purchase screens have the same kinds of names. I want the names made consistent and descriptive across these screens, so readers can follow them easily, with no change in behaviour.

In AdminSupplierProductsActivity, the update-product reply handler parses the JSON reply into Product_ID, Supplier_ID, Product_Name, Product_Price and Product_Unit. It then loops over the adapter, finds the AdminProductItem whose getProduct_id matches, and sets its name, price and unit. The delete reply handler parses the same field into Product_id, then finds and removes the matching item. onOptionsItemSelected stores item.getItemId() in an int named i and checks it against R.id.action_reload and R.id.action_logout. None of this is broken. The need is readability. Capitalised locals look like types or constants, the same value has different casing in two handlers, and i reads as a loop index even though the handlers just above use i as one.

I will rename these to match the JSON keys they come from: product_id, supplier_id, product_name, product_price and product_unit. I will rename the menu id to item_id. I am choosing the keys' snake_case over camelCase because this class already uses snake_case fields such as supplier_id, and the model's own getters look like getProduct_id. One point needs care. supplier_id is already a name the reload URL in onOptionsItemSelected uses, probably a field of the activity. The new supplier_id local sits inside the reply handler's block, so it only shadows that name there, and it is not read in that block. The reload URL is built in a different method, where supplier_id still means what it did before. The item_id rename has no clash, because the method parameter is item and the loop indices stay i.

The same cleanup goes into the sibling classes so they read alike. In AdminMenusActivity, Menu_ID becomes menuId, and the options id becomes item_id there too. In PurchaseOrderDetailsActivity, the add-product URL variable gets a name that says it adds a product. In AddPurchaseOrderActivity, price_d and count_d, value_1 and spProducts_id get descriptive names, and the unused price_value string is dropped. In ProductAdapter, the bound row item mi becomes product. Each rename must reach every use, including the anonymous listeners in the adapter, which capture the final local.

No behaviour changes, so the existing flows are what needs checking. An update reply should still refresh the matching row's name, price and unit. A delete reply should still remove only the matching row. Reload and logout should still be dispatched from the menu. In AddPurchaseOrderActivity, the line total and the adjustment should still compute as before, including a lone "." showing 0 and non-numeric input leaving the adjustment at 0. A compile plus a quick manual pass over these screens is the main check.